The call ringtone list screen no longer matches the rest of the app. Elsewhere, the wallpaper cards and the static wallpaper view now decide VIP badges from the stored membership setting and load images through the shared drawable request listener. This screen still uses its own older helpers for the VIP check, the image listener and the list player setup. It also refers to header and parent-activity view ids that have since been renamed. The screen should build against the current shared code and the current layouts, and it should behave exactly as it does today.

Right now CallRingListFragment builds its AliListPlayer lazily and passes it to a static PlayerConfigurator.configureListPlayer before wiring start() on prepare. Item rows hide or show ivVip based on model.vipFlag and AppUtil.isVipUser(). Row images load through Glide with an ImageLoadListener. Header rows write the ring name to tvName and set the bgm or system icon on ivIcon. Selecting a ring pushes the name into parentActivity.binding.callShowView. Each of these points at an API or an id that the surrounding code has moved away from. The companion files already show the new direction: VipManager.isVip() and AppUtil.isVip() are being replaced by AppSettings.isMember, and DrawableRequestListener is the image listener used in StaticView.

I'll bring each reference into line instead of adding shims. For the VIP badge, the condition becomes vipFlag && !AppSettings.isMember. That matches the wallpaper card binding, so every screen reads membership from one stored value. The player setup becomes a call to the configureListPlayer extension on the player itself, inside the same apply block, and the prepared listener stays as it is. The Glide chain keeps the app_logo placeholder and the rounded-corner transform; only the listener becomes DrawableRequestListener(itemBinding.ivImg). I could keep thin wrappers named after the old helpers, but that would keep two routes to the same answer. The VIP check in particular should not be able to drift between screens.

The header changes are pure renames that follow the layout. The ring name goes to tvTitle and the type icon goes to ivImg, still with ic_bgm for type 0 and ic_system_ringtone otherwise. The selected-state logic against parentActivity.callShowConfig.ringId does not change. In the click path, setRingName now goes to parentActivity.binding.videoPlayer. I still need to confirm that this view exposes setRingName with the same meaning, and that the header layout really renamed both ids rather than adding new ones next to the old ones.

There are some edge cases to keep in mind. AppSettings.isMember has to reflect the same state AppUtil.isVipUser() did, including right after a purchase, or else badges will linger or vanish at the wrong time. The AppUtil import may become unused here, so I should check for other uses before removing it. The notifyItemChanged redraw and the pageLiveData update that stops playback on other tabs stay the same, so the single-playback behaviour should hold.

Tests, or at least a manual pass, should pin down a few things. A VIP-flagged ring shows the badge only for non-members. A non-VIP ring never shows it. The header shows the right title and icon for type 0 versus other types. Tapping a row updates the ring name on the parent's preview view. The list player still auto-starts once it is prepared.